When images are shared into the app and uploaded to the image host, the 图片 tab does not show them. If the tab was already open, even while empty, it keeps its old list until it is reloaded by hand. Uploaded images should appear on the 图片 tab after a successful share upload.

Today ShareUploadViewModel uploads each shared URI and, on success, marks it SUCCESS with a file URL and bumps `done`. Nothing tells the images list about the new file. ImagesViewModel calls `load()` only once in its init, when the ViewModel is created, so an already-existing instance keeps a stale list.

The two ViewModels do not reference each other. Wiring one into the other would couple the share flow to a screen's lifecycle. A small app-level bus fits better: the share side requests an IMAGES refresh after each successful upload, and ImagesViewModel collects those events in `viewModelScope` and reloads. A refresh per success means a partial batch still shows. Failures never reach that branch, so they trigger nothing. How the bus buffers events when no collector exists still needs a look. That case is probably harmless, though, because a freshly created ImagesViewModel loads on creation anyway.

The test should open the 图片 tab while it is empty, share two images, and close the upload screen. It should then wait until each stored image name appears as a content description, after the "Markdown 已复制" notice has gone.